The generated tree-model getters read fields through single-letter accessors such as `a(...)`, `b(...)` and `c(...)`. From a call site you cannot tell whether a getter reads a string, an enum, an enum list or a nested tree. The goal is to make these reads self-describing and easier to review, while every getter keeps returning the same values as today.

Right now `getEntityType` returns `a(3575610, GraphQLWorkForeignEntityType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. The same overloaded `a` also reads nested trees when given a `Class` argument, so the name alone never says what is being read. Across the models, `c(key)` reads strings and `b(key, fallback)` reads enum lists. I plan to use descriptive accessors on the base model: `getEnumFor`, `getStringFor`, `getTreeFor` and `getEnumListFor`. This method becomes `getEnumFor` with the same key and the same fallback. Just renaming `a` would not work, because it is overloaded across enum and tree reads, and each kind needs its own name.

Some things must not change. The integer key must still match the `@MethodMeta` constant, which the comment here calls out. The `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` fallback must still be passed through unchanged. Every other generated model that calls the old accessors needs the same mechanical update. Whether the short names get removed or kept as delegates still needs a look. A test should check that a missing or unrecognized enum still comes back as the fallback, and that known values map exactly as before.